The OpenType substitution subtables type their coverage fields inconsistently. AlternateSubstitutionSubtable and LigatureSubstitutionTable expose coverage through ParamToken, while other subtables use Coverage. The read methods also still take the old FontStreamReader. We want every GSUB/GPOS subtable to expose its coverage, and any class definition, through one consistent coverage type, and to read from the font reader the rest of the code base now uses.

Right now AlternateSubstitutionSubtable keeps its coverage in a ParamToken field. getCoverage returns that ParamToken, and read(FontStreamReader) builds one from the subtable offset and the coverage offset through readTable. The sibling LigatureSubstitutionTable does the same thing. ContextSubstitutionFormat2Table uses ParamToken for coverage and EqualsValueToken for its class definition, and SingleSubstFormat1/2 and LigatureArray use a type called Coverage. From these names it is unclear that they all mean the same coverage table, and callers comparing coverage across subtables get different types back. I want one CoverageTable type in every place that holds coverage, and ClassDef for class definitions. I also want to switch read to take FontDataReader from the foundation package, since the shared readTable/readIntList helpers move with it.

The constructor arguments stay the same: offset masked to 32 unsigned bits, plus the relative coverage offset. The parse logic stays the same too: the offset list is read before coverage, and each covered glyph gets one alternate set. So this is a type and signature migration, not a behaviour change. Every subclass of CountedTable and OpenTypeTable has to switch its read override at the same time, or the @Override will fail to compile. Callers of getCoverage probably need a look as well. Tests should check that coverage indices and alternate lookup on a sample font stay the same as before.